Several crawler tests add a transaction to a sample tenant file, and each does it its own way. Some read and rewrite the JSON with Jackson. Others splice text before the file's last closing brace. The copies drift apart, are hard to read, and the string-splicing ones break if the file already has a "transactions" array. I want one shared, well-behaved way for tests to add a transaction with a given id, time and events to a tenant file.

Right now TenantHelperTest builds a whole transaction object as a single-quoted JSON string, swaps the quotes, parses it, adds it to the file's "transactions" array, and writes the file back. EventMonitorFacadeTest and EventMonitorManagementHelperTest repeat the same pattern with small differences. CrawlJobsTest calls putArray, which probably replaces any existing transactions instead of appending to them. CrawlerCliTest and CrawlerApiTest cut the file at its last '}' and splice text in, which assumes there is no transactions array yet.

Everything needed is an id, a time and an events payload, so I'll put a static appendTransaction(Path, id, time, events) on SampleDatabase, which these tests already use. Events stays a comma-separated, single-quoted JSON fragment, because that is the shape callers already write. The helper wraps the fragment in brackets, swaps the quotes and parses it. It sets id and time through put rather than string concatenation, so odd characters in those values cannot break the JSON. Appending to withArrayProperty covers both cases, whether the array already exists or not. The catch is that a single quote inside an event value would get turned into a double quote, so I'll say so in the doc comment.

Each test then calls the helper instead of its own code, and the Jackson imports leave the test classes. CrawlerApiTest keeps its "Screw" rename as a plain text replace before the append. Whether these tests still pass is the check on this.